BotAccount still depends on unclear types: an annotation named c_2, a BaseAccount base class, and a Conversation type for the last session. Its welcome message also goes through free getter/setter helpers. It should instead use the SDK's named session and credential types and Gson's standard serialization annotation. The "kb" field must still serialize the same way, and clearing the welcome message must work.

Today BotAccount marks knowledgeBase with @c_2("kb"), extends BaseAccount, stores lastConversation as a Conversation built from info(), and routes welcomeMessage through getWelcomeMessage and setWelcomeMessage. The name c_2 says nothing about what it does. FeedbackConfiguration is moving from the same annotation to Gson's @SerializedName, so I'm doing the same here to keep the "kb" wire name. I'm also switching the base class to AccountCredentials(apiKey) and the lastConversation type to SessionInfo. I'm assuming info() returns a SessionInfo after the wider rename, but I still need to check that in the other files.

For the welcome message, I'd rather have one obvious place than keep standalone helpers. So I'm adding a welcomeMessage extension property next to skipPrechat in the SessionInfo extensions file, and the account property just delegates to this.info().welcomeMessage. The edge case is null: the setter removes the "welcomeMessage" configuration instead of storing a null value, so reading it afterwards gives null. That file gets @file:JvmName("SessionInfoKt") so Java callers have a stable class name. A test should round-trip a value, then set null and check that getConfiguration yields null. It should also confirm that Gson still writes knowledgeBase as "kb".